The FTP notification settings screen keeps its list of pages as a list of anything. That means every consumer has to cast entries and can't rely on their shape. The screen's item list should hold FTP notification response objects only, so that callers work with known data and mismatched entries are caught early.

In FTPActivity, `items` is an `arrayListOf<Any>()` that is internal to the module. It probably feeds `pagerAdapter` and whatever FtpView callbacks fill it. Because the element type is `Any`, every reader has to cast to the real response type, and a wrong entry only fails at runtime. What actually goes into the list is FTP notification data, so I'm narrowing it to `FTPNotificationResp` and importing that bean from the axiom2 http package. The alternative would be to keep `Any` and add safe casts at each use site, but that spreads the uncertainty around instead of removing it.

Narrowing the type will break any code that adds other kinds of objects or that passes `items` where a `MutableList<Any>` is expected. I need to check the presenter, fragments and the ConfigPagerAdapter usage that touch `items`. Those places need their explicit casts dropped, and their additions must produce `FTPNotificationResp`. For testing, once the view is populated the list should contain only response objects, and the pages should render from them without casts.